The view models name their result LiveData inconsistently, with numbered fields like resultLiveData5 and resultLiveData3. That makes observers and readers guess which stream is which. MyOrderViewModel's field should follow the shared resultLive naming that other view models use. Its behaviour should stay the same, and its public getter getResult should stay as it is.

MyOrderViewModel keeps its order-loading results in a public MutableLiveData called resultLiveData5. The constructor creates it, getResult returns it, and loadOrders posts a "fail" event from the error callback and a "success" event from the success callback. The numeric suffix carries no meaning, and other view models are being moved to a plain resultLive field at the same time. ScanLoginViewModel, for example, renames resultLiveData3 to resultLive and its getter to getResult, and HomeFragmentViewModel already uses resultLive. So I rename the field to resultLive here as well and leave everything else alone: the page decrement and logError on failure, and the loading flag reset on success.

The field is public, so any caller that reads resultLiveData5 directly, instead of going through getResult, still needs a look. Those references have to move to resultLive, or the build breaks. I keep getResult unchanged because it already matches the shared name. A test should confirm that getResult returns the same instance that loadOrders posts to, on both the success and the fail paths.